When I open the contest list once, leave it, then leave a run of an open contest unsubmitted and come back, the prompt offering that contest's record list does not appear reliably. It should appear whenever the contest data shows such a run, once per load.

The observer on model.ingMapLiveData is registered with requireActivity() as its owner. Each time the contests screen is opened, a new observer tied to the activity's lifecycle is added, and it stays after the fragment is replaced. So an old fragment instance, which may still hold isLoadContestData, can react to a new map. There is a second problem. After a non-empty map, isLoadContestData is set to false even when the inner check decides not to build the count_dlg dialog. A load that shows nothing still uses up the one chance, so a later map that does contain the run is ignored.

I will register the observer with the fragment itself (this) rather than its view lifecycle, since the flag lives on the fragment instance. I will clear isLoadContestData only right after count_dlg.show(). The empty-map and else branches keep setting it to true. The test should open the contests with no run present, navigate away, insert a ContestCourseHistory run, reopen from the same activity, and check that the dialog is showing.